TaskRunner's collector logic is hard to follow because everything it touches has opaque short names. It implements an interface called gi0 with a method l. It casts its target to m02 and calls j.a, or to l40 and reads k. Its resumable frame e40 keeps its state in fields h and i. Anyone debugging the forwarding, the label/sign-bit resume handling or the refresh branch has to guess what each piece means. The wanted outcome is the same behaviour under descriptive names, so that the emit paths and frame state can be read and reviewed directly.

TaskRunner dispatches on caseId inside its emit method, which today is named l and overrides gi0.

Case 1 casts the target to m02 and calls j.a with the continuation and value. It returns COROUTINE_SUSPENDED if that call suspends, and Unit otherwise.

Case 2 is a hand-written state machine. It reuses an e40 frame when the continuation is one and the sign bit of i is set, clearing that bit first. Otherwise it allocates a new frame. It reads the pending result from h and the label from i. For label 0 it rethrows a ResetState's error and forwards a ProgressState's data to the downstream collector, setting label 1 before doing so. A label of 1 returns Unit on resume.

Case 3 casts to l40 and calls l40.b(store, true, continuation) only when k.i() is not TerminalState.

None of this is wrong behaviourally. The problem is purely that gi0, l, m02, j, a, e40, h, i, l40, k and b say nothing about their roles.

I'm doing a rename only, not a restructuring of the state machine. Restructuring it into a suspend function would change frame allocation and resume semantics, and that is a separate, riskier job. Going by their uses, I'll name the pieces as follows:
- gi0 becomes ContinuationFlowCollector, with l as emitWith.
- m02 becomes SinkHolder, with j as sink and a as accept.
- e40 becomes TaskRunnerFrame, with h as result and i as label, matching how the body already talks about "label".
- l40 becomes DataStoreImpl, with k as inMemoryCache and b as readDataAndUpdateCache.

I'll keep k.i() as it is, because its meaning on the cache type is unclear to me. I'll also keep ProgressState.b unchanged, so this stays confined to the names I can justify.

The edge cases to preserve exactly are the ones a careless edit could disturb:
- the sign-bit check and subtraction of Int.MIN_VALUE on the reused frame;
- the identity comparison against COROUTINE_SUSPENDED;
- the "call to 'resume' before 'invoke'" error for unexpected labels;
- the TerminalState guard;
- the true argument passed to the refresh.

Because these are interface and class renames, every implementer and caller has to change together. That includes other implementations of the collector interface, the frame class's own definition, SinkHolder's sink property and DataStoreImpl's members. Other classes in the same sweep are getting similar treatment, for example LambdaCoroutine's ChannelForward and MutexOwner. I still need to check that all references to the old names compile against the new declarations.

For tests, I want to pin down each case separately:
- Case 1 returns Unit for a non-suspending sink and passes COROUTINE_SUSPENDED through.
- Case 2 rethrows on ResetState, forwards only ProgressState data, and resumes at label 1 to Unit.
- A frame with the sign bit set is reused rather than reallocated.
- Case 3 skips the refresh once the cache holds TerminalState.